The movie player's view-mode handling maps each VIEWMODE_* scale type to a player resize mode using bare integers (0 to 4). The same kind of magic number shows up in the NPK data source's error codes. A reader can't tell which resize behavior each view mode gets without looking up the library's values, and a wrong digit would pass unnoticed. The mapping should say in the source which resize mode each view mode uses, while keeping the current runtime behavior exactly as it is.

Inside MoviePlayerProxy, the view-mode setter masks the type with 0xFF and calls playerView.setResizeMode with literals. FIT_XY gets 3, FIT_WIDTH gets 1, FIT_HEIGHT gets 2, FULL_CROP gets 4 and FULL_INSIDE gets 0. Anything else falls through to a logged warning. Those numbers are the resize-mode constants that ExoPlayer's AspectRatioFrameLayout exposes: FIT is 0, FIXED_WIDTH is 1, FIXED_HEIGHT is 2, FILL is 3 and ZOOM is 4. So the fix is to import AspectRatioFrameLayout and name each constant. I won't add a local enum or a lookup table, because the library already defines the vocabulary and duplicating it would only create another place to drift. Each named constant has to resolve to the same integer the literal had, so behavior is unchanged. I'll check that pairing carefully, especially FIT_XY to FILL and FULL_INSIDE to FIT, since those are the least obvious.

The NPK data source has the same problem, so I'm cleaning it up alongside. Its error codes 2000, 2005, 2006 and 2008 become PlaybackException's ERROR_CODE_IO_* names, and I'm renaming the oddly named cause2 constructor parameter to reason. A test should pin down that each VIEWMODE_* value yields the expected resize mode on the player view, and that an unknown type still only logs a warning.